In the punch passes fragment, the method that builds the "most popular" layout's background bitmap is called populateCategories. It does not populate any categories. The misleading name makes the code hard to follow, especially where a comment relies on that method having run first. Rename it so it says what it does, with no change in behaviour.

In PunchPassesFragment, populateCategories returns a Bitmap. The code works out textWidth from cardWidth minus 86 dp, picks a widthSplit from the memory class level, and the result is wrapped in a BitmapDrawable and set as mostPopularLayout's background. The name suggests it fills a category list, which it never does. The comment beside the call warns that the ratios read columnWidth, textWidth and cardHeight/cardWidth set by this method, so it must run first. With the old name, that ordering constraint reads oddly. I'm renaming it to drawMostPopularBackground, which names the visible output.

This is a pure rename. I'll update the declaration, the one call site inside the else branch, and the comment that names the method. I'm keeping the side effects on the fields the ratio code relies on, since splitting them out would be a behaviour change beyond this task. The method is public, so a project-wide search for other callers is still needed. Existing behaviour should stay identical. A check only needs to confirm the background still renders and that the price-strip width calculation gives the same values as before.